Registration in JoinActivity and sign-in in LoginActivity each build their own SOAP request to the groups portal. Both set parameters, build an envelope, call the service and read the first row of the "jsonarray" reply, and the code is nearly identical. Each screen also keeps its own hard-coded SOAP action string next to the namespace and operation name it already has, so the two can drift apart. Registration should make its portal call through the same path that sign-in uses. It should still return the "result" value the server gives back, or null when anything fails.

Right now Call_Register creates a SoapObject for UserRegistration. It adds each field from the form as a string PropertyInfo and builds a VER11 envelope with dotNet set. It calls HttpTransportSE against Constant.User_URL using SOAP_ACTION. It then takes the first object from the "jsonarray" in the response and returns its "result", or null on any exception. Call_Login does the same thing against Constant.Login_URL. Apart from its operation name and parameters, the only differences are that it checks for User_ID and has its own SOAP_ACTION. SOAP_ACTION is always the namespace plus the operation name, so keeping it as a separate constant in each class is redundant.

I'm moving the shared work into a static helper on LoginActivity, firstRow. It takes the URL, namespace, operation and a String[][] of parameters and returns the first row, or null on failure. It builds the SOAP action as namespace + operation. Callers keep their own checks. Login keeps the row only if it has User_ID. Registration reads "result" with optString(…, null), which returns null when the key is missing. Before, a missing key threw and was caught, so the caller saw null either way, and that outcome stays the same. I could put the helper in a separate utility class, but LoginActivity already owns this logic, and package-private static access is enough for JoinActivity. Once the helper exists, JoinActivity no longer needs SOAP_ACTION or its ksoap2 and JSONArray imports. OPERATION_NAME and WSDL_TARGET_NAMESPACE stay because the helper takes them as arguments.

A test should check that registration still sends the action string "http://groups-portal.example/UserRegistration". It should also check that the request goes to User_URL, not Login_URL, and that the parameters keep their names and order. Finally, it should check that an empty array, a missing "result" or a transport error all give null. Other screens may also hand-roll SOAP calls, and I still need to check whether they should use the helper too.